The logout code has odd, inconsistent names. The settings screen calls a method named logout2, and the service method LoadLogout starts with a capital letter, unlike loadUpdateUser and other Java methods. The names should be consistent and readable, and logout behaviour must stay exactly the same.

Right now the confirm button in SettingsActivity calls logout2. That method clears the user info and cache locally when there is no network. Otherwise it calls service.LoadLogout, and every callback clears local state, sets result 2 and finishes. The "2" suffix in logout2 is unclear, and it probably hints that an older logout exists. LoadLogout in LoginService breaks Java method naming, while loadUpdateUser on GetUpDateDataService already follows the lowercase convention. I'll rename logout2 to logout and LoadLogout to loadLogout. I'm renaming them rather than adding wrappers or aliases, because wrappers would leave the confusing names in place.

Because this is a pure rename, every caller of LoadLogout has to be updated too. I still need to search the project for other callers, and for any existing method called logout in SettingsActivity or its base class that the new name might clash with. While I'm at it, I'll rename the unclear local variable updateDebride in MineFragment to service. A test should confirm that logout still clears the user info and sets result code 2, both offline and online.